In the mobile warehouse list, items in status 2 or 3 switch their icon to gray but keep whatever logo and background colors were showing before, so recycled rows can look active. These items should show a fully gray logo and gray styling.

Right now, in the switch inside the adapter's bind logic, cases 2 and 3 only assign iconResId to cf_ware_house_logo_gray. The comment even says the logo and backgrounds are left alone. Because this is a ListAdapter, holders get reused. A holder that earlier bound an item in a different state probably keeps that item's cfLogoView image and its topContainer and bottomContainer colors. So a status-2 or status-3 row can show stale, colored styling next to a gray icon.

The fix is to set all three explicitly in that branch: cf_logo_gray on cfLogoView, white on topContainer, and mobile_ware_house_bg_gray on bottomContainer. I'm not adding a separate reset before the switch. I still need to check that the default branch and the other cases also set every view they depend on, because the default branch has the same recycling risk. A test should bind a holder with a non-gray item and then rebind it with a status-2 or status-3 item. It should then check that the logo drawable and both container colors are the gray set.